The message classes in this package extend several different base types: GeneratedMessage2, LiteMessage and ProtoMessage. Their registration and dispatch methods also go by different names. They should all share one message base with one naming scheme, so that any message class can be handled the same way.

Right now ProtoMessageLong extends GeneratedMessage2. It registers its default instance through GeneratedMessage2.registerDefault and overrides dynamicMethod(int, GeneratedMessage2). Its siblings differ. ThresholdSettings and TimeRangeMessage call registerDefaultInstance and override invoke. StatusMessage uses dispatch. The LiteMessage and ProtoMessage subclasses use registerDefault with dispatch or invoke. Because the bases and names differ, any code that treats these classes alike has to know which variant it is dealing with.

I'm settling on GeneratedMessage as the base, with registerDefaultInstance for registration and dynamicMethod(int, GeneratedMessage) as the dispatch override. For ProtoMessageLong that means changing the superclass, the static registration call and the parameter type of dynamicMethod. The method body, the ordinal logic and the DEFAULT_INSTANCE setup stay as they are. I'm keeping the parameter name generatedMessage2 to keep the edit small.

GeneratedMessage still needs a look. It has to declare registerDefaultInstance and an overridable dynamicMethod with this signature, or every @Override fails to compile. The other subclasses and callers of the old bases, including ones elsewhere in the project, have to move in the same step.

A test should check that the registered default instance is still the one returned, and that dynamicMethod with i of 1 still returns the byte 1.